Two failure paths in the app's application class swallow errors silently: a failed parse of the Rong token response and a failed parse of the user info response. Nothing shows why these calls fail. Failures should be logged. The HTTP framework should also get its headers interceptor, not only the params interceptor.

In the token refresh callback, an exception during parsing lands in an empty catch block. The commit still runs afterwards, so the stored RONG_TOKEN just stays as it was and nothing reports it. The user info callback has the same empty catch. I'll log each exception with Log.e, passing the throwable so the stack trace comes through, and reuse the tags these callbacks probably already log with, "update_rong" and "===getUserInfo". Control flow stays exactly as it is. I'm only adding a log line, not rethrowing or changing the commit, because these run inside async callbacks where a rethrow would probably crash or be lost.

When the HttpUtil builder is set up, only mParamsInterceptor is wired in. I'll also pass mHeadersInterceptor through the builder's headersInterceptor method. I still need to confirm that field is defined and initialized before this point. A test should check that requests carry the expected headers and that malformed responses produce a log entry without crashing.